The JSON-parsing helper in GsonUtil is called BeanFormToJson, yet it turns a JSON string into an entity, the opposite of what the name says. Callers such as the sign-up list screen read as if they serialize. The helper should carry a name that matches what it does, and every call site across the activities should use it, so the parsing code reads correctly.

In the sign-up list activity, the response handler parses the server string in three places: case 10 for cancelling a sign-up into a PublicEntity, the first-page load, and case 2 for load-more, both into a BaoMingEntity. Each passes the raw bean string and a target class to GsonUtil.BeanFormToJson. The name reads as "bean to JSON", but the call returns a typed entity built from JSON, which is deserialization. That mismatch misleads anyone reading these handlers. I'll use fromJson, which matches Gson's own vocabulary. I'd rather rename than add a second alias, because an alias would leave two names for one behaviour and the old one would keep spreading.

Behaviour here must not change. The same string and class go in, and the same checks on getResultState against "1" follow. Refresh and load-more still finish before parsing, and the stopLoading calls stay where they are. The rename has to reach every caller: the location, withdrawal, avatar upload, login, reply, video and music upload, sign-up info and school screens, and probably more besides. A grep for the old name should come back empty. The helper's declaration also needs a look to confirm its signature stays generic over the class. A test should pin down that fromJson on a sample PublicEntity payload gives the same resultState as before.